Link-type topic items show nothing in their link area. The holder exposes fields for the link's image, text and body container, but they stay null, so binding code either crashes or cannot fill the link preview. The fields should point at the layout's views.

Right now TopUrlViewHolder has two constructors. The one-argument constructor calls super with TYPE_URL. The two-argument constructor also only calls super. Neither one looks up urlImageIv, urlContentTv or urlBody, so those public fields are always null. Whatever adapter binds a URL item and touches them probably throws a NullPointerException or quietly skips the content.

I'll do the findViewById lookups in the two-argument constructor, since every instance passes through it. The one-argument constructor then delegates with this(itemView, TYPE_URL) instead of super, so its instances get the lookups too without repeating them. That keeps the fixed TYPE_URL behaviour described in the class comment. This needs the R import, and the layout used for link items has to actually contain urlImageIv, urlContentTv and urlBody; I should check that, or findViewById will still return null. A test should inflate a link item through each constructor and check that all three fields are non-null and that viewType is TYPE_URL for the one-argument form.